The notification worker that checks network-suggestion status refers to its future type, its return type, its dependency providers and its logger through short, unclear names such as i_2, h.a.a_2, d.d.b.f.a.a_2 and q.a.b_2.d_4. Nobody reading or maintaining the worker can tell which library types these are, and the code does not line up with the standard WorkManager, Guava, javax.inject and Timber APIs. The worker should name these types by their real library names, as its sibling workers should, without any change in behaviour.

Today NetworkSuggestionsNotificationWorker creates an i_2<Result> in startWork and returns it as d.d.b.f.a.a_2<Result>. Its Builder takes three h.a.a_2 parameters and calls get() on each one once, for the context, the ScaNotificationManager and the AppStatePreferences. When it sees JOB_TAG_CHECK_NETWORK_SUGGESTIONS_STATUS it logs through q.a.b_2.d_4.a("Job %s", ...) and then runs checkNetworkSuggestionsStatus. The types work as a settable future, a ListenableFuture, a javax.inject.Provider and a Timber tree, but their names don't show it. That is the whole problem: the code is hard to read and hard to check against the WorkManager contract.

I will name each one by what it is. The future becomes androidx.work.impl.utils.futures.SettableFuture, the return type becomes com.google.common.util.concurrent.ListenableFuture, the Builder parameters become javax.inject.Provider, and the log call becomes timber.log.Timber.v with the same format string and argument. The control flow stays as it is: the empty-tag check, the loop over the tags and the exact-equals match all keep their current form. I am not renaming the other short names in this file, such as Result.a_3 or whatever is called on the future. That is a separate and larger job.

LoginReminderWorker, SpeedTestWorker, SpeedTestDailyWorker and RateAppWorker use the same pattern, so they need the same replacements to stay consistent. Any Dagger wiring that builds these Builders should probably still compile, because the parameters are the same provider type under its real name, but the factory code still needs a look. A test should pin down that a worker tagged with the status job calls checkNetworkSuggestionsStatus and completes its future. It should also check that an untagged worker still completes with the same result as before.